The click dispatcher no longer compiles against the classes it calls. It still refers to the rate repository holder type, the web-view error args type, the auto-login view model's `isLoading` and its `k` call, the suggest position's `source`/`alice`/`query` fields, the listener's `onSuggestAction`, and the suggestions controller's `mainPresenter` and `errorArgs` fields. Those members have been renamed or reshaped elsewhere. The dispatcher needs to follow the current APIs so that these clicks keep working exactly as they do today: auto-login retry, suggest long-press, rate-bar close and search close.

ClickDispatcher is one big switch over click kinds, and several branches reach straight into other classes' fields. The auto-login retry branch sets the view model's loading flag through `isLoading.k(Boolean.TRUE)` and then launches the job. The suggest branch copies `source`, `alice` and `query` from the old position into a new SuggestPosition along with the on-screen x and y, then calls `onSuggestAction`. The rate-bar close branch casts the presenter's repository to RateRepositoryHolder to get `lifecycleScope`. The search-close branch reads `mainPresenter` and `errorArgs` off the ViewBinder.

The cause is the same in every branch. The collaborators now expose different names. The view model has `loading`, settable with `setValue`. The position has `group`, `index` and `subIndex`. The listener's method is `onAction`. The controller carries its presenter as `listener` and its error-args object as `second`. For the rate bar, the repository itself is what I need. The close-button continuation in the rate package now takes a plain RateRepository, so the holder cast is probably obsolete and I can cast straight to RateRepository and read `lifecycleScope` from it. I still need to confirm that RateRepository really carries that scope.

I am renaming references rather than adding adapters or keeping the old types around. The behaviour in each branch is meant to stay identical, and a shim would just keep two spellings of the same thing alive. That is also why the now-unused imports of RateRepositoryHolder and WebViewErrorArgs go away. The controller's `second` is cast to a class named `c_2` in the passport web-view package; the name is unclear to me. Before relying on it, I need to check that this type actually declares `sendSearchExit`. I am keeping the local variable names (`source`, `alice`, `query`, `rateRepositoryHolder`) to keep the edit small, even though they now read a little oddly.

There are a few edge cases to keep straight. The three ints must go into the SuggestPosition constructor in the same order as before, now read as group, index and subIndex. Swapping them would compile silently and break positioning. In the search branch, the main presenter is still null-checked while `sendSearchExit` still runs whenever there is a suggest presenter, and the "reset" action still runs even with no suggest presenter at all. In the retry branch, loading must still flip to TRUE before the job is launched. Other callers of the renamed members probably need the same updates and should be checked.

A test should pin down each branch's observable result. On retry, the loading state is true before the job starts. On suggest, the listener receives the original group, index and subIndex plus the view's screen coordinates, with kind 3. On rate close, the reset is launched on the repository's lifecycle scope. On search close, the search exit is sent and the reset performed even when the main presenter is null.